The email confirmation screen no longer builds because it calls the shared top bar and the shared resend-timer button with parameter names they do not accept. It should build and behave as before: back navigation, plus a resend action with a countdown that is blocked while a request is in progress.

In `TopBar`, `TopBarDefault` receives the back callback as `onNavigationClick`. In `ContentState`, `ResendTimerButton` receives `nextRetryText`, `timerText`, `nextAvailableFrom`, `isEnabledResend` and `onCodeResend`. The shared button in the two_fa utils declares `actionTextResId`, `timerTextResId`, `availableTo`, `onAction` and `enabled`, so this screen's calls no longer resolve. The top bar's callback is probably called `onBack` now, but I still need to check its declaration. I could add old-name aliases to the shared button. I would rather rename the arguments here, because the SMS screen uses the same helpers and one signature is easier to maintain.

The values carry over as they are. `state.nextAvailableFrom` and `availableTo` are both epoch milliseconds. Passing `!state.isEnabledProgressIndicator` as `enabled` keeps resend blocked while a request runs. The button also stays disabled until its countdown reaches zero.

Tests should check that the timer text shows while `availableTo` is in the future. They should check that resend is disabled while progress is on. They should check that clicking resend fires the resend callback once it is available. Finally, tapping back should reach `onBack`.